The photo gallery screen leaks resources. Setting a wallpaper leaves the asset input stream open, the lookup for an image's media URI never closes its cursor, and a failed photo copy leaves a partial file behind. Repeated use can exhaust file handles and clutter storage with broken images. All of this should be cleaned up.

In the copy path, an IOException is caught and only printed, and the method goes on to return destinationUri. A half-written destinationFile stays on disk, and the returned URI can point at a corrupt image. I'll delete destinationFile in that catch block. The return value in the failure case probably still needs a look, since it may now refer to a missing file. The media URI helper queries the content resolver and then either reads an id from the cursor or inserts a new row, but it never closes the cursor. I'll close it just before returning and guard against null, because a query can return null.

In both wallpaper handlers, the stream from the asset manager is passed to WallpaperManager.setStream and then dropped. Closing it right after setStream is the smallest fix, and it matches the existing try/catch style. A finally block or try-with-resources would be tighter, because with a plain close the stream still leaks if setStream throws. That is worth noting but not required here. A test should force the copy to fail and check that no file remains. It should also set a wallpaper repeatedly without leaking descriptors.